The manager singletons are hard to use. Every caller of `UserManager.getInstance(UserManager.class)` has to cast the result back to `UserManager`, and the menu manager has the same problem. This noise appears across many activities. The code also has several misleading names. There is a misspelled local `resualt` in the version checks. `getMenuPermissions` in the version-information screen actually checks for updates. `count` in the profit list is really a page number. The comment on `getPerssion` reads like unfinished thinking-aloud. Callers should get a correctly typed instance directly, names should say what they mean, and app behaviour must not change.

Today every call site writes `((UserManager) UserManager.getInstance(UserManager.class))` before calling `isCurLogin`, `setUserBasicInfo` or `loginOut`. `MenuManager` is fetched the same way. The class literal already says which type the caller wants, so the cast is pure repetition. It also hides the intent in the login checks in `initView`, `onRestart` and the menu click handler. I want callers to write `UserManager.getInstance(UserManager.class).isCurLogin(context)` directly. That only compiles if the shared `getInstance` returns the requested type rather than a common base type. That signature probably needs to change too, and I still need to confirm it carries the type through. The alternative is a typed static accessor on each manager. I'm not taking it because it adds one method per manager when a single typed `getInstance` fixes every call site at once.

The version checks in this activity and in `VersionInformationActivity` both use a local named `resualt`. Renaming it to `result` is safe because it is method-local. In `VersionInformationActivity`, the update check lives in a method named `getMenuPermissions` whose callback parameter is `baseMenuPermissionsInfo`. That is confusing next to the real `getMenuPermissions` here, so it becomes `checkUpdate` with an `appLoadInfo` parameter. In `ProfitActivity`, the `count` field is documented as the 1-based page number, so I'm naming it `pageNumber`. `getData` has to follow that rename.

The comment on `getPerssion` needs a precise rewrite. The condition is `per != null && per.length() <= 1 && !per.equals("0")`. That gives true for the empty string and any single character other than "0". It gives false for null, for "0" and for anything longer. I'm only touching the comment. I'm leaving the method name alone because renaming it would reach every caller.

Nothing here should change behaviour, and that is what the tests must hold. Login gating and logout on error code -999 should act exactly as before. `checkVersion` here should still return 0 or 1 when the versions differ and `isUpdate` is "0" or "1". It should return 2 when they are equal, and also 2 for any other `isUpdate` value, since `result` starts at 2. `getPerssion` should be tested on null, "", "0", "1" and "10", to match the new comment. The profit screen should still send page 1 on first load with a page size of 10.